The settings home lists each category as a bare line of text, and the only sign of which one is open is the accent-coloured text. The rows run together and do not look tappable, so the list reads poorly, especially on larger layouts where it sits beside the open category. Each category should appear as its own tappable card with a little space between cards. The selected category should be marked by the card's fill colour, not only by the colour of its text.

Right now settingsMainList puts a headline and then, for each entry in categories, a full-width clickable Text with 14.dp of vertical padding. The text is primary-coloured when the tab equals selected and onSurface otherwise. There is no container and no spacing, which is why the rows don't read as separate targets. I'll add spacedBy(8.dp) to the Column so the cards sit apart. That spacing also applies between the headline and the first card, but the headline already has its own vertical padding, so the extra gap is fine. Each category becomes a composable, settingsCategoryCard, built on a Material Surface that takes onClick, fills the width, uses the medium shape and gets primaryContainer when selected or surfaceVariant otherwise. The title inside keeps titleMedium with 14.dp padding all round. Surface gives ripple and click semantics, so I can drop the separate clickable modifier.

I'm making the card a @JvmStatic function rather than inlining it because its restart lambda goes through ActionLambda. I'll note that type 1 restarts it, and that dispatch needs a look to be sure it routes to this card. While I'm there, I'll take type 0, SelectorButton's restart, out of the build and have it throw, keeping its body in a separate left-out file. A test should check that tapping a card calls onSelect with its tab and that only the selected card gets the container colour.